The LDAP CRL store leaks directory connections. The reachability check in the constructor area and every CRL lookup by distribution point each open an LDAP context and never close it, so a long-running process, or a server with a connection limit, eventually runs out of connections. Every context the store opens should be released once it is no longer needed.

Right now the startup path calls connect() only to prove that a server answers, then drops the returned DirContext without closing it. getCRLByDP opens its own context, reads the attributes of the distribution point DN, and returns either a CRL or null, and it never closes that context either. On a NamingException it also returns null and leaves the context open. Each lookup therefore holds one more connection. For the check, I can close the result of connect() straight away. For getCRLByDP, I will declare ctx outside the try and close it in a finally block. That covers the normal return, the null-on-error path, and the case where the entry lacks both CRL attributes. A close that throws NamingException gets swallowed so it cannot hide the real result.

The test server should cap its connections at 2. With the cap, a store that leaks fails after a couple of lookups, and a test that does several retrievals in a row pins the fix down.